When a user taps an effect in the effect picker, nothing changes on the player. The effect is only applied after they confirm. That makes it hard to choose between effects. Tapping an effect should show it on the player over the current edit right away. Cancelling should take it back off. Confirming should keep exactly one copy of the chosen effect, with no leftover preview.

Today, tapping an option in the picker only records previewFxName and builds previewFxFilter through Config_extKt.createEffectFilter. The player's fx filter list stays untouched until onConfirm. That handler calls addFxFilter(previewFxName) while the fx picker panel is current and then opens the fx filter edit fragment. So the user sees nothing until they commit. My plan is to keep the tapped effect's period in a field. While the picker panel is current, I add it to the player with playerView.addFxPeriod spanning 0 to controlView.getTotalDuration(), then refresh the preview. On each new tap I remove the previous preview period first, so taps replace the preview rather than stack.

Both onConfirm and onCancel must remove the preview period before doing anything else. Otherwise confirm would leave the preview alongside the real period that addFxFilter adds, and cancel would leave a stray effect. I am probably fine removing a null period on the first call, since List.remove with null is harmless, but that is worth a check. I am not reusing the preview period as the committed one, because addFxFilter may set up bubble state the edit fragment relies on. The test should pin down that a tapped effect, here HotLine, shows at the current position, and that after confirm there is exactly one period and it starts at 0. The test also runs the fx edit fragment's onDestroy, whose reset flag I am switching to FxFilterProgressRecyclerView.firstBubbleAdded.